When the installation script runs interactively and its input ends (stdin closed or piped input runs out), prompts quietly fall back to empty answers or defaults and the install carries on with choices nobody made. An interactive run whose input ends should stop with a clear error instead of guessing.

Right now, when queryArgument returns null, the prompt for ARGUMENT_WEB_SERVER_BITS turns it into an empty string. The application prompt turns null into defaultName, and the IIS reset prompt turns it into "". That fits a non-interactive run, where null means "not supplied". In an interactive session, though, null means readLine hit end of input, and the empty answer then falls into the same handling as a blank reply. Some prompts probably loop back on a blank reply, or end up with a null application when there is no default.

I'll check selection.isInteractive() at each prompt. If it is true, the web-server-bits prompt throws an InfraException saying end of input came before an answer. The application prompt does the same, but only when defaultName is null too. When a default exists, that default can still be used. The IIS prompt is different: answering "no" only leaves IIS alone, so at end of input I'll treat it as "no" instead of failing. I won't change readLine itself to throw, because non-interactive callers depend on null to mean "no value". The selection menu needs the same treatment, raising an error when its readLine returns null. Tests should feed a closed stdin in interactive mode and check each of these outcomes, and also confirm that non-interactive runs behave as before.